When the stock is empty and the discard top can still be laid on one of the human's melds, the game tells the player they must pick up the discard pile. After a saved game is restored in that state, though, tapping the pile does nothing, so the player is stuck. The pile should be takeable. Separately, player 1's card distribution point is placed wrongly.

In the mustBuy branch with deck.numCards equal to zero, the code loops over playerMelds.melds. It logs when it finds a meld the discard top fits, then breaks, and the round does not end. Nothing in that path turns the discard pile's touch handling back on. On a fresh turn some other code probably enables it. On a restored game, the "You MUST pick the discard pile" toast appears but the pile is still untouchable. The smallest fix is to call enableTouchDiscardPile(true) right before the break, so the pile opens only in the case where taking it is legal. That keeps the guard local, so the general restore path does not need changing. I also update the comment to say this.

The test should save a game with the stock empty and a king on top that fits a K meld, then restart. It should expect that toast, tap the pile, and check that the pile's last card becomes discardPileTop. While I'm in this file, DIST_PLAYER_Y[1] wrongly uses CAMERA_WIDTH/2 where it should use CAMERA_HEIGHT/2 to centre vertically.